On the chat page that lists a group's threads, tapping a post does nothing today. Each post in that list is where a thread starts, so users expect a tap to take them into that thread's detail page, opened at its newest messages. Without this the thread list is only something to read, and people cannot get from it into a conversation's threads. Ordinary chat pages must keep their current tap behaviour.

The adapter creates each row's view holder through `ChatMsgItemViewFactory` and sets only a long-click listener on `itemView`, which reports the holder's binding position. Nothing handles a plain tap on the row. So on the thread list page, where the config's `isThreadListPage()` is true, a post cannot lead into its thread. I will add a click listener next to the long-click one, but only when `context.config` is non-null and marks this page as the thread list. That keeps the change away from normal chats, where the row should not navigate and where other handlers probably own taps. On tap I look up the message with `messageAt(holder.getBindingAdapterPosition())` rather than a position captured at creation, because holders get recycled.

I only navigate when `ConversationUtil.isThreadRootMessage(post)` is true and `context.activity` is not null. The list may hold rows that are not roots, and the activity may be gone. It is also worth checking whether `messageAt` copes with `NO_POSITION` during a layout change. For the navigation itself I reuse `ConvThreadHelper.INSTANCE.navigateToThreadDetailWithoutNavFrom`, passing the post's conversation, `FirstScreenMode.SHOW_NEWEST` and 0L, the same helper the rest of the thread code relies on, instead of building an intent here. A test should open the thread list of a topic group, tap a root post, and assert that the thread detail activity starts. A companion check should confirm that a tap in an ordinary chat starts nothing.